A player who spends only points has no way to get a tower that mines metal, so they can never reach a tower upgrade. The Metal Drill is the only tower that produces metal, but it is Legend grade and no points-priced card for it is on sale. The Metal Drill card should be sold for points on the store's Unique tab, like the Blast Mine card. The Legend tab should not be left empty as a result. A test should guard that some points-bought tower on the Normal, Rare or Unique tab produces metal.

The item table sells specific tower cards for points: item 4 gives a Barrier Wall card, item 5 a Gun Turret card and item 6 a Blast Mine card, each pointing at a tower id through its values. The tower table sets each tower's grade, and the store tabs appear to group cards by the grade of the tower they give, through getTowerItemList. The existing test checks that every card under a grade's tab gives a tower of that grade. Tower 4, the Metal Drill, is built with a production whose last argument is probably its metal rate, 10. The other production tower, id 0, looks like it yields something else. The Metal Drill is LEGEND grade, and there is no item that sells its card, so a points-only player has no metal source and upgrades stay out of reach.

My fix is to add item 7, a Metal Drill card for 1000 points, right after the Blast Mine card, and to drop the Metal Drill from LEGEND to UNIQUE. The grade change matters because of the grade-to-tab invariant. If I list the card while the tower stays LEGEND, it lands on the Legend tab, which the player is probably not meant to reach for points. I could instead make the drill NORMAL or RARE. But UNIQUE matches the Blast Mine, which has a similar price band, and it keeps the drill from being trivially cheap. Its build costs, production and hit points stay as they are.

With the drill gone, Legend would probably have no tower left. I move the Booster Beacon from ELITE up to LEGEND so that tier still has a member. Its stats and buff stay the same. I still need to check whether anything keyed to the Beacon's ELITE grade depends on it, such as drop tables, grade-based card pulls or grade art. I also need to check whether other code assumes a fixed tower count per grade.

The 1000-point price sits between the Gun Turret and the Blast Mine. That feels right for an economic tower but is a tuning call. I should make sure item id 7 is not already used elsewhere, since the table jumps from 6 to 43. I also need to look at any localisation or item-list data outside this builder that might need the new entry. The comment on the drill should say why it is Unique, so a later rebalance does not quietly move it back to Legend.

For the test, I want to pin down the player-facing guarantee, not the specific item. Across the NORMAL, RARE and UNIQUE tower item lists, at least one item must be priced in POINT and give a tower whose metalProductionRate is above zero. This survives price changes and reordering, but it fails if someone moves the drill back out of reach. The existing check that each tab's towers match its grade stays in place and covers the grade move.